In the game flow logic that runs when the first half of a set is over and the special mode is off, a local variable is called `nextT_old`. The name is unclear and misleading about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In this branch, where turnState becomes 5 and a new player has to start the leg, the code takes the first Turn from currPlayerGame.getTurns(). From that Turn it takes the first Throw to find prevWinnerIndex, and that index feeds GameRules.nextIndex to set the start score. The local holding that Turn is named nextT_old, which suggests some "next turn" or a stale copy. It is actually the earliest turn, the opening of the first leg. Renaming it firstLeg makes the intent plain: we look at who threw first in the opening leg to decide who starts now.

This is a pure rename of a final local that is used only on the following line. Nothing else needs to change and behaviour stays identical, so no new test is needed. Existing tests of the half-set handover should keep passing.